The app imports ActivityUtils, KeyboardUtils, LogUtils, SPUtils and similar helpers from the in-house com.dravavio.tool.utils package. These should come from the standard Blankj utilcode library instead, so one shared implementation is used across the app. Files that depend on these helpers need to compile and behave the same afterwards.

This chat-function class pulls ActivityUtils, KeyboardUtils, LogUtils and SPUtils from com.dravavio.tool.utils. The goal is to move the app onto com.blankj.utilcode.util for these helpers. Here I only repoint the four imports to the same class names under com.blankj.utilcode.util. I keep the method calls as they are, since the class names match and the call sites probably keep working. That is a guess, though: I still need to check that each method the file calls exists in the Blankj versions with the same signature and meaning. SPUtils defaults and KeyboardUtils show/hide overloads are the likeliest to differ.

The same swap has to happen in the other files that use these classes. That includes fully qualified uses such as the TimeUtils call that formats the VIP expiry date, and imported ones such as ThreadUtils. ToastUtils, BarUtils and ResourceUtils stay on the dravavio package in those files, so I leave them alone. A build that compiles, plus a quick check that stored SPUtils values still read back correctly, is the main test.